The view binding classes, including UnionAfterSaleAppealInfoBinding, look up their child views through a project-local helper, ViewFinder in the views package. A sibling binding calls the lookup through the unclear name y5.a_2.a. Because of this, the bindings depend on code outside the standard view binding library, and similar classes do the same job in different ways. I want every binding to use the standard AndroidX view binding lookup, so the classes read like ordinary generated bindings and no longer rely on this in-house helper. Missing-view detection and the error reporting must stay as they are.

Right now the bind method of UnionAfterSaleAppealInfoBinding walks through six child ids: image_info, review_info, tag, time_info, tv_title and video_info. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type, such as UnionAfterSaleMediaView, UnionAfterSaleInfoView or TextView. If any lookup returns null, it breaks out of the labelled missingId block with id still set, and that id feeds the error message. That control flow is sound. What bothers me is the dependency: the lookup goes through views.ViewFinder and not through the library these bindings are meant to follow.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an int id and returning a View or null. So the smallest change is to import ViewBindings, drop the ViewFinder import, and swap the call at each site. I'll use the short import here, as PopWindowManageOftenBuyTagsBinding and SearchResultItemBinding do. In AfterSaleAppealInfoBinding I'll replace y5.a_2.a with the fully qualified call. I could also delete ViewFinder entirely, but it may still have callers elsewhere, so I'll search for them before removing anything. The build also needs the viewbinding artifact on the classpath, and I still need to confirm that.

The casts, the null checks and the label stay exactly the same, so the binding should behave identically as long as the library method matches ViewFinder on null for an absent id. The tag view remains a plain View with no cast. A test should inflate the layout and check that bind returns all six views. It should also bind a root that lacks one id, say video_info, and check that the failure names that missing id.